The CRM to-do list screens tell customers and sales leads apart using bare numbers: 1001 for leads and 1003 for customers. These numbers are repeated in the launching screen, the list activity, its fragment and the presenter. Nothing ties them to the CRM list's own type definitions, so a typo or a renumbering would silently break titles, adapters, request order types and detail-screen ids. These checks should refer to the shared, named type values instead.

Today CRMToDoActivity puts "type" 1003 for the customer tile and 1001 for the clue tile. CrmToDoListActivity, CrmToDoListFragment and CrmToDoListPresenter each switch on those literal integers. The switches pick the title, the adapter (CRMListAdapter or CRMCustAdapter), the OrderType ("SaleCue" or "Customer"), and whether the detail bundle's "id" carries data_id or customer_id. Any other type falls through: the title stays empty, OrderType stays empty, and the fragment picks no adapter. The fragment's initView and item-click switches should use CRMListActivity.TYPE_SALE and TYPE_HIGH_SEAS, and the three other classes need the same replacement.

I'm assuming those constants already exist in CRMListActivity with the values 1001 and 1003. A switch case needs a compile-time constant, so they probably must be static final ints, and I'll still confirm their values. I reuse them rather than adding a second set of constants in the to-do package, because the same numbers would then have two owners. If a constant's value differs, the detail screen would get the wrong id, so that check matters. Behaviour should not change at all. A test could open each tile and check the title, adapter, OrderType and which id reaches CRMCustInfoActivity.